In the SMS registration task, the local names for the countdown latch and the SMS-sent broadcast receiver are cryptic abbreviations (`cdl`, `smsSentBRC`). They make the send-and-wait flow harder to follow than it should be. The locals should read plainly while the behaviour stays exactly as it is. This is part of a wider effort to tidy unclear local names across the SDK.

Currently `SmsCodeTask` creates a `CountDownLatch` named `cdl` and an `SmsBroadcastReceiver` named `smsSentBRC`. It hands the latch to the receiver, calls `reset()`, and registers the receiver for the REG_SMS_SENT action. It then sends the registration SMS and blocks on the latch. The `finally` block unregisters the receiver. Afterwards it checks `getSendResult()` against `Activity.RESULT_OK` before polling for the registered number. All of this works; the problem is only that the abbreviations hide what each object is for. I'm renaming them to `latch` and `smsSentReceiver`, which matches the cleanup going on elsewhere, such as `cor` becoming `chargeOrderReq` and `ab1` becoming `builder`.

These are method locals, so nothing outside the method depends on them, and I don't need to touch `SmsBroadcastReceiver` or its `setLatch` API. What I have to get right is catching every use. The receiver is referenced in the `setLatch` and `reset()` calls, the registration, the unregister in `finally`, and the later send-result check. The latch is used in `setLatch` and `await`. If I miss one, the compiler catches it, so the real risk is low. There's no behaviour change to test. A build, plus an existing run of the SMS registration flow, should show the same send result and polling as before.